Many Robolectric tests hand-roll the same wait: a loop that idles the main looper, sleeps, and checks a condition, followed by separate assertions. The notice-setting fragment test does this too, with a bounded loop and then extra asserts. The tests should share one common way to wait for an asynchronous state, so each test states only what it waits for and stays short and consistent.

Right now the test builds the fragment activity, then loops up to 300 times. Each pass sleeps 10 ms, idles the main looper through shadowOf, collects the Switch views, and breaks once there are two and the first is checked. Afterward it asserts two switches, asserts the sound switch is checked and the vibration switch is not. Other tests in the project carry near-identical loops. I'll switch to the shared await helper statically imported from SdkTestSupport, passing the same condition as a lambda that clears and recollects the switches.

Since the wait condition already requires two switches with the first checked, the separate size and sound-checked assertions become redundant. That assumes await fails the test when its condition never holds; I still need to confirm that in SdkTestSupport, or a timeout could pass silently. The vibration check stays as assertFalse on the second switch, and the click and preference checks stay unchanged. The lambda touches the switches list, which is effectively final, so that is fine. The Looper and assertTrue imports go away.